In the freight trial calculation screen, entering an invalid weight (zero, negative, or above 999999) shows a dialog, but the rejected number still replaces the stored weight. The stored weight should change only when a valid value is accepted. Otherwise later refreshes can use a bad value.

Right now the click handler parses the input text straight into the `weight` field and then checks it. When it is `<= 0`, an OK dialog refocuses the input and the handler returns. When it is `> 999999`, an error dialog appears and the handler returns. In both cases `weight` already holds the rejected number. Anything else that reads `weight` probably sees the bad value, for example a pull-to-refresh through the `SwipeRefreshLayout` listener that calls `onRefresh`. I still need to confirm where else that field is read.

The fix is to parse into a local variable, run the same two checks on it, and assign to `weight` only after both pass, just before `setRefreshing(true)` and the direct `onRefresh` call. Non-numeric text already throws before any assignment, so that path needs no change. I keep the `Float.parseFloat` call and the bounds exactly as they are. A test should enter a valid weight, then "0" and then "1000000", and check that `weight` keeps the earlier valid value after each one.